The "my records" test in the read-dialog tests covers my questions, answers and notes, and deleting a question. It posts its reply against a hard-coded question id and recipient that the test never creates, so it depends on seeded fixture data that other tests may also touch. After the delete it also waits for the empty-list view, which is brittle if anything else remains in the list. The test should build the data it relies on, still prove the deleted question disappears from the server, and pass regardless of test order.

Today `myRecordsShowMyQuestionsAnswersAndNotesAndDeleteAQuestion` logs in as reader01, saves its own question, then calls `/ebook/ask/replyAsk` with `rootId` and `parentId` set to the literal `ask37` and `recuserId:'3'`. Nothing in the test creates `ask37`. It is probably fixture data, and other tests such as the questions test also reply in this area. That makes the "my answers" part depend on shared state. After deleting the row it waits for the "删除成功" toast, then waits for `R.id.no_data` to become visible, and only then checks that `getAskList` no longer contains `askId`.

I want the reply to target a question the test owns. So before logging in as reader01, I log in as reader02, save a question on paragraph `37_7` with `viewPermission:2`, and read its id from `resultData`. reader01 then replies with that id as root and parent and `recuserId:'2'`. I am inferring that reader02 is user 2; that mapping still needs a check against how the host seeds users. I do this instead of reseeding `ask37` per test because self-created data also shows the flow really works end to end.

I drop the wait on `no_data`. Whether the list ends up empty depends on what else the screen loads, and it is probably no longer a dependable signal once more data exists. The server-side `assertFalse` on `askId` is the real proof of deletion, and it stays. The test should still pin down the toast, the missing `askId`, and that the answers view shows reader01's reply.